Two crashes in the registration flow need fixing. A phone verification response with status 200 but no promos list causes a crash. A simple API callback that arrives after the view has gone away also crashes. Verification should then succeed with no promo, and late responses should be ignored quietly.

The onResponse callback for the SimpleApiResponse call goes straight into building a message and acting on the result. It never checks whether the view is still attached. If the screen has been torn down and view cleared before the network reply lands, later uses of view probably throw. In the phone verification handler, a 200 status leads to resp.getPromos(), and the code calls isEmpty() on the result. The comment covers only the empty case, but the server may omit the field, giving null. That throws instead of falling through to the else branch that reports success with a null promo.

For the first problem I'll return early from onResponse when view is null, the usual detached-view guard. For the second I'll add a null check before isEmpty() so that null behaves exactly like an empty list, and update the comment to match. I could default the getter to an empty list instead, but that touches the model class, and the local check is smaller. Tests should cover three cases: a 200 response with a null promos list should notify success with a null promo, a non-empty list should still pass on the first promo, and a SimpleApiResponse callback arriving after the view is detached should do nothing. Other callbacks in this presenter may need the same view guard, which I still need to check.